The Dagger factory classes in the domain layer, starting with AuthRegionsRepositoryFactory, declare their dependency holders and supertypes with opaque types such as L8.g_2, L8.c_2 and d9.a_2. It is unclear what these stand for, which makes the factories hard to read and maintain. They should use the real Dagger and javax.inject provider and factory types instead, with their behaviour unchanged.

AuthRegionsRepositoryFactory takes an L8.g_2<AuthDataSource> and implements L8.c_2<AuthRegionsRepository>. It stores the argument in a private field typed d9.a_2<AuthDataSource>, and its companion create() just forwards to the constructor. From how they are used, these names probably stand for Dagger's internal Provider, Dagger's Factory, and javax.inject.Provider, but that is not clear from the names, so I'll spell out the fully qualified types. The constructor and create() will take dagger.internal.Provider, the class will implement dagger.internal.Factory, and the field will be javax.inject.Provider. The assignment from the parameter to the field should compile as before if dagger.internal.Provider extends javax.inject.Provider, which it should in current Dagger.

The per-call behaviour does not change: each get() still builds a new repository from the provider's current value. The same renaming goes across the sibling factories so the module stays consistent, and any callers of create() need to pass the new Provider type, which is worth checking. A test should confirm that create() returns a working factory and that each get() builds a new repository around the current provider value.